The trail cache misbehaves after it is cleared. The usage list is not reset with the map, so stale UUIDs linger. A trim that goes over the memory limit with no memoized trail held tries to remove nothing. Clearing should leave the cache fully empty, and trimming should be a no-op when nothing is memoized.

The clear routine resets the memo fields `uuid` and `trail`, empties `mTrailMap`, and sets `trailsMemory` back to 1024. It leaves `mTrailUsedList` untouched, so UUIDs from before the clear stay in the most-recently-used list even though their trails are gone. That leaves the map and the list out of step, which the header says addTrail and removeTrail keep in step with the estimate. `trimTrailMap` calls `removeTrail(trail)` whenever `trailsMemory > MAX_MEMERY`. Right after a clear, `trail` is null, so it hands null to `removeTrail`. That probably throws or corrupts the estimate, depending on how `removeTrail` handles it, which still needs a look.

I will also clear `mTrailUsedList` in the same reset. I will guard the trim so it only removes when a memoized trail exists. The trim's existing policy of removing the memoized trail stays as it is. I will update the header comment to match. A test should check that the usage list is empty after a clear. It should also check that trimming over the limit with a null memo does nothing and does not throw.